When a user logs out, the psychology audio playback is supposed to stop, but it keeps playing. The check for whether the audio service exists never finds it, so the stop is never sent. Logout should reliably stop that audio service whenever it is present.

In the logout path of UserCache, after DeviceCache.clearAll(), the code builds an Intent with ACTION_VIEW and a Uri parsed from the AudioPlayService class name. It then calls resolveActivityInfo with MATCH_DEFAULT_ONLY and only stops the service when that returns non-null. A class name parsed as a Uri is not a real data URI. It also targets an activity lookup, not a service. So resolution almost certainly returns null, and the stop branch never runs.

I'll build an explicit intent instead, using setClassName with AppContextHolder.app and the fully qualified service name. Then I'll check it with packageManager.resolveService(intent, 0). That looks up the component directly as a service. The body that stops the service still needs a look, to confirm it uses this explicit intent. This leaves the PackageManager and Uri imports unused, so I'll drop them. A test should pin down that logout resolves the service and that stopService gets called when the service is declared. It should also check that nothing is stopped when the service is absent.